The hand-written serializers for the shopping-list models ask the encoder whether to write a default value without saying which field they mean. These checks are per field, so for the optional, nullable fields of a shopping-list item, an invite and an invite-create request the question is incomplete. The calls probably do not even match the encoder's signature. Each null optional field should be written or skipped according to the encoder's policy for that exact field. Round trips must still decode missing keys as null. Output must stay unchanged for every non-null value.

Today the write method for a shopping-list item works in two ways. The required fields, such as normalizedName at index 3, checked at 11, and updatedByProfileId, createdAt and updatedAt at 14 to 16, are always written. Every nullable optional field sits behind a guard: it is written only if encoder.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. Those fields are quantity, unit, store, price, currency, note and offerUrl at indices 4 to 10, and checkedAt, priceAlert, localSyncState and localSyncError at 17 to 20. The guard passes only the descriptor. The comment above it says skipping a null is lossless because an absent optional element decodes back to null.

The trouble is the guard itself. As I understand the composite encoder's contract, deciding whether to emit a default is an element-level question. It takes the descriptor plus the index of the element in question, so a format can answer differently per property. A call with only the descriptor either fails to resolve against that contract or asks a different question than the one we mean. Either way the decision is not tied to the field whose encode call follows it. The same pattern appears in the invite serializer's guard for expiresAt at index 4. It also appears in the invite-create request, where the early return for a null expiresInHours checks the encoder the same way at index 0.

The fix is to pass, in each guard, the same index that the following encodeNullableSerializableElement call uses. I am not adding a shared helper or a table of optional indices. The guards are short and sit right next to their encode calls, so keeping the literal index beside each one is the easiest way to check by eye that they match. I am also keeping the existing shape of each guard: the "or non-null" form in the item and invite serializers, and the negated early return in the create request. That way the control flow and comments stay accurate.

The main risk is a mismatched index. If one guard asked about element 5 while writing element 6, the output would silently follow the wrong field's policy. So I will go through each pair and check that guard and encode call agree. Non-null values are unaffected because the second half of the condition still forces the write. The required fields at 11 to 16 keep their unconditional calls. The invite's createdAt at index 5 is still written after expiresAt, as its comment says.

The notification-preferences serializer changes alongside this too. Its decode now builds the object from emailPriceAlertsEnabled alone, and its encode reads the flag through getEmailPriceAlertsEnabled(). Its own default check, composite.w(serialDescriptor), has a form that is unclear to me. Whether it needs an element index as well still needs a look.

Tests should encode a shopping-list item with all optional fields null, once with defaults off and once with defaults on. The first output should leave out those keys, and the second should contain them as explicit nulls. Both should decode back to an equal object. Populated values should appear in both modes. I would also use a recording or stub encoder that says yes to defaults only for one chosen index. That pins down that each guard queries its own element and only that field gets written. The invite's expiresAt and the create request's expiresInHours need the same checks.